The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)`. The lookup now infers its return type, so these casts are redundant and clutter the code. I'd like them gone throughout the activity code, written the same way everywhere.

Here `onCreate` casts the toolbar lookup to `Toolbar` and the list lookup to `RecyclerView`, even though the targets are already a `Toolbar` local and the `recyclerView` field. The compile SDK or support library is probably at a level where `findViewById` is generic and infers its type from the assignment target. That makes these casts pure noise. I drop them here and in the sibling activities. Behaviour doesn't change: the conversion still happens implicitly, so a wrong id would still fail at runtime just as the explicit cast did.

Inference needs a target type, so I only remove casts where one exists. Passing the result straight to `setSupportActionBar` works because the parameter type drives inference. A chained call like `((TextView) findViewById(...)).setText` in the log screen has no target, so that cast stays. This file still declares a `Toolbar` local, so its import stays. Activities that only passed the casted result lose the now-unused `Toolbar` import. There is nothing new to unit test. The checks are that everything compiles and each screen still opens with its toolbar and list working.